In the playlist screen, rows for list type 3 are handled as albums when tapped, when their items are loaded, and when the renderer changes. Those rows hold folder data, so this fails. Type 3 should behave exactly like folder lists (type 1) everywhere.

Right now every branch on listType checks only for 1. That covers opening FolderMusicListActivity, where the row goes into the "folderInfo" extra, and loadFolderItems, which fills currentFolderItems from a MusicFolderInfo. Any other value falls into the album path and casts the row to AlbumInfo. PlayListPlayer.onRendererChanged makes the same split, and its comment says outright that type 3 is read as an album. When folderList holds MusicFolderInfo for type 3, that cast probably throws, or at the least the wrong extra and the wrong items get used.

The fix is to treat type 3 as a folder list wherever the branch appears: the click-to-intent code, loadFolderItems, and onRendererChanged, with its comment corrected to match. I'm keeping the existing if/else and widening the condition rather than adding a new path, because type 3 carries the same MusicFolderInfo rows. I still need to look at other listType checks in the project that might also need 3. A test should confirm that with listType 3, tapping a row and changing the renderer both read MusicFolderInfo items and don't cast to AlbumInfo.